The menu screen tests prepare preferences by reaching into the app's preferences singleton through reflection, keyed by a class name string and a private field name. This breaks quietly when that class changes. Setup should use the project's shared fresh-install routine so each test starts from a clean state.

Right now the @Before method `freshPreferences` looks up `com.zalrotro.korea.storage.PrefsStore` by name. It reads its static `instance` with `ReflectionHelpers` and sets that instance's `prefs` field to the default shared preferences of `AppContext.getContext()`. That only works while the class name, the static and the field all stay as they are. It also rebinds the preferences and does nothing else, so this test class sets up state differently from other tests. `AppRunner.freshInstall()` is probably the project's common helper for a clean start. Calling it puts this class on the same path, so a future change to the preferences storage only needs updating in one place. I should still check what it resets beyond preferences, such as files the unlock-code helper writes.

With that call in place, the `ReflectionHelpers` and `PreferenceManager` imports are unused and go. The method no longer needs `throws Exception`. The existing tests should keep passing unchanged. What matters is that each test sees preferences bound to its own application, with nothing left over from an earlier test.